The payment owner's fields have misleading names. The one called a config actually makes the server requests, such as the balance query. The one called a messenger is really the payment callback. Its dialog message kind probably feeds a status line rather than a dialog. The owner is being renamed to clearer names. The balance query task must keep compiling and behave exactly as before, with the same texts, order and page flow.

QueryTask2 calls owner.payConfig.queryAmount(owner.cardInfo) to get the balance. When the result code is 29, it opens page 1 and sends a toast and a dialog message asking the user to reopen the page. When the result is null, it sends a toast and a dialog message about the network, then finishes the activity. The owner now exposes payApi and payCallback, and the callback's dialogMessage becomes statusMessage. Until this class uses the new names it won't compile. I could keep the old fields as aliases, but then there would be two names for the same object, which undoes the clarity the rename is for. So I'm switching every call site to the new names.

The message texts, the toast-then-status order and the finish calls all stay as they are. Only the references change. SignInTask2, VerifyCardTask, the key-loading callbacks, EncryptPinListener2, SignInThread2 and HeadsetReceiver need the same edit. PbocStartListener2 reaches its sender through thread.reader.messenger, and it still needs a look to confirm that this path resolves to the same callback object. A test should pin down two cases. For code 29, it should see page 1 opened plus one toast and one status message with the unchanged text. For a null result, it should see the network toast and status message, and the activity finishing.